DocumentCenterActivity has two nested click listeners, one for the search button and one for the keyword input box. Both do exactly the same thing: they forward the click to the page's onClick. The duplicate should go, so there is one place to maintain. Both clicks must behave as they do today.

Today SearchClickListener and KeywordClickListener are separate static nested classes. Each holds a final reference to DocumentCenterActivity and calls activity.onClick(v). The keyword listener exists only so the input box can show history keywords, and that happens inside the page's onClick, not in the listener. The two bodies are identical. I can remove the copy by having KeywordClickListener extend SearchClickListener and simply pass the activity to super. That means SearchClickListener can no longer be final. Keeping a distinct KeywordClickListener type, rather than using SearchClickListener directly at the input box, leaves call sites untouched and keeps the intent readable. I'll update the comment so it says the page's onClick is what shows the history keywords.

Behaviour should not change. Both listeners still route to the same onClick, which probably branches on v's id. The places that construct these listeners need a quick look to confirm nothing else depends on the old separate types. A check should confirm that clicking the input box still shows history and clicking the button still searches.